Task continuations are split across several look-alike interfaces living in different packages (app.task, task, tasks, app.tasks), and their entry method goes by different names. RitualStepFunction and its peers should all implement one shared continuation contract so they can be chained and maintained uniformly.

RitualStepFunction implements app.task.Continuation2 and overrides then(Task2). Its peers bind to Continuation2 and Task2 from several other packages, and some of them name the entry method apply, run, execute or continueWith. Because the types live in different packages they are probably incompatible, even though they have the same shape. I am consolidating on tasks.Continuation and tasks.Task, with then as the single method name. For this class that means changing the two imports, the implements clause and the parameter type of then. The switch on type, including case 0 reading the previous result through HabitsInteractor, stays exactly as it is.

I could keep Continuation2 and just align the packages. But a single unsuffixed name in one package removes the duplication outright. Every implementer has to move at the same time, and any code that builds or chains these continuations still needs a look to make sure it accepts tasks.Continuation. The old app.task types can probably be deleted once nothing references them. A test should confirm that type 0 still forwards the previous task's result, and that the other types still post a view action and return null.